The nine-key keyboard needs to show which pinyin syllables the typed digits can spell. Today the engine gives no way to learn the set of valid syllables in the current schema's dictionary, so the left panel has nothing to draw options from.

Today reverseDictionary reads the first dictionary source of the current schema. It skips the header until the body starts, splits each entry line on tabs, and keeps the first code per word in a map. That map is cached by dictionary path in reverse and reverseFor, and nothing else about the codes is kept. The second column already holds the space-separated syllables of each reading, so I can collect them in the same pass. I won't re-read the file separately, because reading it costs a lot and the cache key already tells when the dictionary changes.

I'll clear a sorted set at the start of a real read and fill it per line, splitting on spaces and dropping empty pieces. A public call takes rimeLock, makes sure reverseDictionary has run, and returns a copy, so callers never see the shared set change under them. One edge case: the early return when the dictionary is unchanged leaves the set as it is. That is correct, because it was filled on the earlier read. If there is no dictionary, the early return comes before the clear, so the set is not cleared. The T9 controller probably consumes this and still needs wiring. A test should check that the syllables come back sorted, without duplicates or blanks, and that switching schema replaces them.